When a workbook is saved in the binary (XLSB) format, cell comments are lost. A sheet can hold notes, each with an author, text, a cell position, a visibility flag and a box anchor, but none of this gets into the saved file. Reopening it shows no comments at all. Saving to XLSB should keep every note: its author, text, cell, whether it is shown, and where its box sits. Then a round trip through the binary format does not quietly drop comments that users added or that came from a loaded file.

Today the sheet writer produces the worksheet stream and its relationships, which cover hyperlinks, tables and pivot holders. After the stream is closed, it writes the table parts. The notes the sheet holds, reachable through countNotes and getNoteAt, are never looked at. No comments part and no VML drawing are emitted, and nothing in the sheet refers to them. So a reader has nowhere to find comments, and they vanish on save.

Excel keeps comments across two parts. A binary comments part holds the author list and, for each comment, the author index, the cell reference and the rich text. A legacy VML drawing holds one shape per note that places the box and carries visibility. The sheet stream links to the VML drawing through a legacy-drawing record that names a relationship id. Both parts also have to appear as relationships of the sheet. So I need two additions. Inside the sheet writer, next to the hyperlinks, I register the two relationships, one pointing at ../drawings/vmlDrawingN.vml and one at ../commentsN.bin. I then emit record 551 carrying the VML relationship id. Back in the per-sheet loop, once the sheet stream is closed and the sheet has notes, I write the comments part and the drawing. N is the 1-based sheet index. The loop passes i + 1, and the sheet writer uses indexOfSheet(sheet) + 1, so the two must agree. That is worth checking if sheets can ever be skipped in the loop.

For the comments part, I first collect the distinct authors in order. A null author becomes an empty string, so that indexOf still finds it. I write the begin and end records for the comments and the author list, one record per author, then the comment list. Each comment gets a record with its author index, row, row, column, column, and sixteen zero bytes where a GUID would go. Then comes a text record with a flags byte of zero and the plain note text, then the end-comment record. I keep the text plain for now rather than trying to carry rich runs. The reader this code pairs with probably only needs the string.

The VML is built as a string alongside the comments. It uses the standard text-box shapetype, and then one shape per note with ids numbered from 1025. Visibility shows up both in the style and as an x:Visible element. Each shape has x:Row and x:Column, and an x:Anchor built from the note's anchor when there is one. A null anchor simply leaves the anchor element out rather than failing. Offsets are written as zero, which loses sub-cell positioning, but column and row bounds survive. I also register a default content type for the vml extension with the zip writer, because the drawing goes through writeXml and not the binary part opener.

One thing I am choosing not to do is reuse the regular drawing part pipeline for these shapes. Excel's reader expects comment boxes in legacy VML. Putting them in DrawingML would not bring them back as comments.

The round-trip test should add a note at row 0, column 3 with author "Ann", text "check this", visible, and an anchor whose last column is 6. After save and reload, it should assert that there is exactly one note, and that the author, text, column, visibility and anchor's last column all come back. Together these pin the author table, the cell mapping, the text record, and the VML anchor and visibility parsing.